The benchmarking and evaluation screens build every request address and thumbnail address from AppConfig.getUsername(), the logged-in user's name. They do not use the server address. The key-evaluation list, the force-evaluation list, the year list, project summaries, labor info and clarification pictures therefore fetch from a wrong base. The result is failed loads and missing photos. All these requests and image URLs should be rooted at the configured server address. The same relative paths and endpoint methods stay as they are, so the screens load their data and thumbnails again.

In the key-evaluation fragment, loadEvalKeys posts to AppConfig.getUsername() plus "/padPm.do?method=getBenchmarkingEvalKey". The adapter builds each of the three photo thumbnails the same way, from getUsername() plus the row's photoNThumbnailUrl. The method name reads as the user's login name, not a host. Probably it is simply the wrong accessor, and every call against the server base resolves to a bogus address. The same pattern shows up across sibling screens: ForceEvalFragment, BenchmarkingActivity, ProjectActivity, LaborInfoListActivity, AreaCheckPostFragment, FinalScoreDetailActivity and ExplanActivity.

The fix is to swap the prefix to AppConfig.getServerUrl() wherever a request or image URL is built. The appended path and the query method names stay untouched. I could add a new helper that builds endpoint URLs, but that changes far more code than needed. The real defect is only which accessor supplies the base. A like-for-like replacement keeps the existing concatenation behaviour, including the slash handling. The endpoints already start with "/". ExplanActivity inserts its own "/" before the relative picture path, and the thumbnail URLs append the map value directly. I keep each of those as it is. I also update the comments that name getUsername() as the base, so they don't mislead.

Edge cases don't change. A photo slot is still hidden only when its value is the empty string, and a null value still becomes the text "null" and shows. I need to confirm that getServerUrl() returns a base without a trailing slash. Otherwise the joins produce double slashes. Other files probably use getUsername() as a base too. I should search the whole project for it and keep only the calls that really want the user name.

A test should check that the key-evaluation request URL equals the server URL followed by the endpoint path. It should also check that a row with a non-empty photo1 gets a thumbnail URL of the server URL plus photo1ThumbnailUrl, and that an empty photo value hides its container.